The Realm migration classes, including the one that creates the RequisitionCommentSender table and repoints RequisitionComment's "user" link to it, call Realm's schema API through short, unclear names like ag, aj, i and one-letter methods. Nobody can tell what each step does, and the code won't match the public Realm API. These migrations should read in Realm's documented schema terms and behave exactly as before.

Today addCommentSenderTable receives an aj, calls b("RequisitionCommentSender") and chains four a(...) calls to define id (with i.PRIMARY_KEY), name, imageURL and userSessionKey. It then fetches the comment schema with a("RequisitionComment"), and if that is non-null calls a("user") followed by a("user", senderSchema). Because a is overloaded, this last chain is ambiguous to read. Going by the argument shapes it is a removal of the old "user" field and then an object-link field to the new sender schema, so I map it to removeField and addRealmObjectField. The others map to create, get and addField on RealmSchema, RealmObjectSchema and FieldAttribute. I keep the explicit new FieldAttribute[0] arrays rather than dropping to varargs, so each call stays a one-to-one rename.

Behaviour must not change. The null check on the comment schema stays, and the sender table is still created unconditionally. This is not only a local fix. The sibling migrations, such as the attachment, comment, file descriptor and feed interactions ones, use the same names and get the same treatment, and whatever calls migrate probably needs its parameter type updated too. A test should run a migration from an old schema and check that RequisitionCommentSender exists with id as primary key and that RequisitionComment.user links to it.